When a user's key card status has no right number, the keycard number label on the recognition select screen shows the literal word "null" after the label or after the left number. The text should show only the numbers that exist, with no stray "null".

The code builds `temp` from the `keycard_number` string plus `verifyUserStatus?.rightNumber`. If `leftNumber` is null or empty, the label is followed directly by `rightNumber`. Otherwise it is followed by `leftNumber`, two spaces, then `rightNumber`. Kotlin string templates render a null value as the text "null". So when `rightNumber` is null, or when `verifyUserStatus` itself is null, the posted `numberText` ends with "null". The fix is to fall back to an empty string with `?: ""` in both branches.

I am keeping the interpolation and the two-space separator exactly as they are. That way, when both numbers are present, the output is unchanged. In the else branch `leftNumber` is known to be non-empty, so it needs no fallback. With a null right number, that branch still keeps the two trailing spaces. A test should cover:
- both numbers present,
- the left number present with a null right number (no "null", and the trailing spaces kept),
- a null or empty left number with a null right number (just the label).